The floating-ball home menu no longer builds. The dialogs it opens (more coupons, messages, login, rebates, events, go-to-app, pay history, top-up, customer service) are now opened on the Activity itself rather than by passing the Activity in twice. KyzhLib also exposes its logout and announcement-click listeners as plain properties instead of getter calls. The menu should use these new forms and behave exactly as before. Every button should open the same dialog and close the ball dialog afterwards, and logout should still clear the session and bring back the login screen.

Every click handler in this `Context.getView(message, activity)` opens a dialog the same way: it calls a top-level function such as `showMoreCouponDialog(activity, activity)`. The first argument is the context used to build the AlertDialog. The second is the Activity that the dialog keeps for later navigation. The same object goes in both slots every time. The handlers also reach listeners through `KyzhLib.getLogoutListener()` and `KyzhLib.getClickAnnountListener()`. The dialog files now declare their entry points as Activity extensions, for example `Activity.showFanliDialog(context: Activity)` and `Activity.showExerciseDialog(context: Activity)`. KyzhLib probably exposes `logoutListener` and `clickAnnountListener` as properties now. So none of these call sites compile any more.

I am rewriting each call as `activity.showXDialog(activity)`. The duplicate argument was redundant, and the dialog functions already use `this` for the builder and resources. I could add two-argument wrappers to keep the old calls working, but that would keep two ways to open each dialog for no benefit. Writing the receiver out explicitly also matters in this file. The enclosing function's implicit receiver is a `Context`, not an Activity, so a bare `showFanliDialog(activity)` would not resolve. For the listeners, I switch to property access.

The one call that needs care is the top-up path. `showPayMoneyDialog` is called inside the `UserRequest.getPayTypeBean` success callback, and there `this` is the callback's value, probably the pay-type bean. That value has to move from the third argument to the second. Because `activity` is named as the receiver, the lambda's `this` cannot be picked up as the receiver by mistake. The `radio_four` branch of the RadioGroup listener and the logout handler only need the same mechanical rewrite. The logout order stays the same: clear TOKEN and UID, notify the listener, dismiss the ball dialog, show login, then detach the EMClient message listener and log out.

The same rewrite has to happen everywhere else these dialogs are opened. That includes the H5 pay page interface, the auto-login dialog, and the login-dialog closure used by KyzhLib. Any remaining callers still need a look. A check should confirm that each menu entry opens its dialog and then dismisses `ballDialog`. It should confirm that logout empties TOKEN and UID and fires the logout listener exactly once. It should also confirm that the top-up dialog receives the pay-type data from the callback.